The home feed fragment carries small bits of dead or roundabout code. In onCreateView it stores getActivity() in a local Activity variable that is used exactly once. In two places it builds a ComputePopularity task in a named variable only to call execute on it. When saving a server response, it creates an empty ArrayList and then throws it away by overwriting it. Two imports exist only for these spots. This noise makes the fragment harder to read and invites "unused" warnings. Please tidy it without changing behaviour, in the same way as the sibling fragments.

Right now onCreateView in RecyclerViewFragmentHome assigns getActivity() to parentActivity and uses it once, to build the LinearLayoutManager. In two branches that set the adapter sorted by "votes", it creates a ComputePopularity into a local cp and then calls cp.execute(). In the response handler, inside the Realm transaction, it declares flapList as a new ArrayList and then, after parsing flapArray, reassigns it to Arrays.asList(flapArray). Nothing is wrong at runtime. The empty list is allocated and discarded, and the locals add lines without adding meaning. The android.app.Activity and java.util.ArrayList imports exist only for these spots.

I'll inline each one. I'll pass getActivity() straight to LinearLayoutManager and write new ComputePopularity().execute() in both branches. I'll declare flapList with its real value from Arrays.asList. With that, both imports can go. I'd rather inline than keep parentActivity and reuse it elsewhere, because the rest of the fragment already calls getActivity() directly, for example getActivity().getApplicationContext() for the adapter. One style is enough. The other fragments (ForestFragment, RecyclerViewFragmentDiscover, ActivityFragment) get the same treatment so the code reads the same across them.

There are edge cases to keep in mind. getActivity() is still called at the same point in onCreateView, so its timing and possible null are unchanged. The list from Arrays.asList is fixed-size, and that was already true after the reassignment, so copyToRealmOrUpdate sees the same input as before. Each AsyncTask instance still runs once. No logic changes, so there is no new behaviour to pin down. The aim is that the build compiles without the removed imports. An existing or manual check that the home feed still loads, sorts by votes and upserts flaps is enough.